`/rank join` currently accepts any rank name, including ones that were never created. Any player allowed to use it can also hand out the admin or manager rank. A mistyped or offline player name silently applies the rank to the person running the command. Unknown ranks should be rejected with a message. Only managers (or ops and the console) should grant admin or manager. A player name that cannot be found should not fall back to the sender.

Right now the join branch puts whatever rank string it gets into `playerRanks` for the resolved target, refreshes the display name and reports success. It never checks `getRankColors()`, so a rank like "ghost" gets stored. The target comes from `getPlayerFromArgs`, which tries `Bukkit.getPlayer` on the named argument and falls through to the sender when that returns null. So "Alice: /rank join admin Alicia" quietly ranks Alice. I am changing that helper to return the lookup result directly whenever a name argument is present. An unknown name then yields null and the existing usage message.

The fallback fix is in the shared helper rather than the join branch alone. That is probably right for every subcommand, but each other caller needs a look to confirm it handles null. In join I first reject ranks missing from `getRankColors()`. Then, for player senders who are not op, I refuse admin and manager unless the sender's own rank is "manager". The console and ops skip that check. Tests should pin down several cases: the "does not exist" message, an offline name giving usage while Alice keeps `[MOD]`, Mod being refused manager, and Manager being allowed to grant admin.